The view bindings and custom views still look up layouts and view IDs through a separate `res` package of ID holders (`LayoutIds`, `ViewIds`, and in places `DrawableIds`) instead of the app's generated resource class. This keeps a second, hand-kept source of resource IDs that can drift from the real resources. Every place that inflates a layout or finds a view should take its IDs straight from the app's own `R` class, and behaviour should stay exactly as it is now.

Right now `ViewUserTitleBinding.inflate` passes `LayoutIds.view_user_title` to the inflater. The bind step walks the four required views in field order: `iv_title`, `lottie_title`, `rl_mp4Title` and `svga_title`. Each lookup goes through `ViewIds`, and a labeled `missingId` block breaks out on the first null so the exception can name that ID. The logic is sound. The problem is where the integers come from. They are read through the `res` holder classes rather than `club.dratenia.mgvoice.R`, so any ID that falls out of sync inflates the wrong layout or misreports which view is missing. I want `R.layout.*` and `R.id.*` used directly, and the `res.LayoutIds` and `res.ViewIds` imports replaced by `club.dratenia.mgvoice.R`. Control flow stays the same: the inflate with attach set to false, the manual `addView`, and the field-order checks.

A thin wrapper would just keep the duplication alive, so I won't add one. The same swap belongs in `CommonAvatarViewBinding`, `LayoutSignFloatBinding`, `HorizontalScorllTextView` and `IntiveRecommendRoomView`, including its `DrawableIds` import. Other callers probably need it too, and I'll have to search the project for every remaining `res.` reference before the holders can go. The resource names have to match exactly, including odd casing like `rl_mp4Title` and `v_redDot`, or the code won't compile. A test should inflate each binding and check that every field is non-null. It should also check that a layout missing one of the required views throws with that view's ID.